The Material-themed dialogs in the people list's suggestions-info dialog, and in several other screens, are built with a local builder and dialog type (DialogBuilder and AlertDialog2). They should use the standard Material Components dialog builder and the AndroidX AppCompat AlertDialog. That way the dialogs match library styling and behaviour, and the code no longer depends on the local types.

In CoalescedPeopleListAdapter, the suggestions-info dialog picks its builder from options.initialFetchEnabled. When the flag is set it uses DialogBuilder with theme 0. Otherwise it uses AlertDialogBuilder with PeopleKitSuggestionsInfoDialogTheme. It then sets the view and the "got it" button and stores the created dialog as AlertDialog2. I want the Material branch to build a MaterialAlertDialogBuilder and the result to be an androidx.appcompat.app.AlertDialog. The same swap is happening in ErrorDialogPresenter, DeviceNicknameDialogFragment, LegaleseNoticeDialogFragment, MenuDialogHelper and the other dialog fragments, so the type change has to reach every caller that holds the dialog.

The ternary still declares the result as AlertDialogBuilder. That only compiles if MaterialAlertDialogBuilder is assignable to it and its create() returns the AppCompat AlertDialog, so I need to check how AlertDialogBuilder relates to the library builder. The non-initial-fetch branch and the background/divider colour handling that follows stay as they are. A test should build the dialog with initialFetchEnabled both true and false and check three things: the custom view is present, the button dismisses the dialog, and a nonzero dividerColor still wins over backgroundColor.